Recording breaks around sample-rate changes and at shutdown. After the rate is switched while the recorder thread is alive, the recreated recorder does not seem to deliver audio. When a recorder never initialised, or was already released, the thread's cleanup throws instead of finishing quietly. The recorder buffer also ignores the device's minimum size. The pause/resume and rate-change switches are flipped from another thread, so the worker may not reliably see them. Capture should resume at the new rate, and threads should always shut down cleanly. The playback thread's cleanup has the same weakness when building a track fails.

Right now run() calls AudioRecord.getMinBufferSize with the configured rate, channel and encoding, then throws the result away. Every AudioRecord is built with Settings.BUFFER_SIZE. On a device whose minimum is larger, construction can fail and leave an uninitialised recorder. The rate-change branch releases the old recorder and builds a new one, but never starts it. So later reads probably get errors instead of samples until something else restarts it. The finally block calls audioRecord.stop() unconditionally, and stop() throws on a recorder that failed to initialise or has been released. That masks the real error and skips release() and the final log.

I'll keep the minimum-buffer result and pass Math.max(minBufferSize, Settings.BUFFER_SIZE) into both constructors. The minimum depends on the rate, so I have to compute it again in the rate-change branch instead of reusing the first value. Straight after building the new recorder I call startRecording(), so capture carries on at the new rate. I could instead re-enter the outer start path, but restarting right where the recorder is replaced keeps the state handling local. In finally I call stop() only when getState() is STATE_INITIALIZED, and I still always call release().

bRun and bChangeSampleRate are written from outside and polled by the worker loop. Without volatile, the JIT may hoist the reads, and the loop could miss a pause or a rate change. Making both volatile is enough here because each is a simple boolean flag. A lock would be heavier than these simple flags need.

PlayThread's two finally blocks have the same problem and one more. audioTrack can be null when building it fails. A track left over from an earlier call may already be released. So they need a null check plus a state check before stop(), and a null check before release(). The tests should show the recorder keeps producing buffers after a rate change, and that the "Recorder sample rate change finished with Hz 8000" log appears exactly once. They should also show the thread still dies on interrupt. For playback, an unusable rate such as 1 should make play() return without throwing, both on a thread that has played before and on a fresh one. The rate must then be restored to 8000.